Snapshot-state creation and flow-to-state collection are spread across several helper classes. These include StateFactory, StateCollectors and FlowStates, and they use different method names such as collect, createState and create. Screens should all go through one consistent entry point, so that call sites read the same way and are easier to maintain.

In ViewModelScreen, the screen collects screenViewModel.uiState through StateFactory.collectAsState. It gets back a MutableState, which the top bar lambda reads, so the top bar recomposes on each emission. Other screens do the same work through StateCollectors, FlowStates or StateCollectors.collect, and state creation goes through StateFactory under several names. The duplication is the need here. Nothing in this screen's behaviour is wrong.

I route the call through SnapshotStates.collectAsState and keep the same arguments: the flow, composerImpl and the changed mask of 8. The launched effect keyed on screenViewModel stays as it is, and so does the scaffold call. The one thing to confirm is that SnapshotStates.collectAsState returns a type that can still be assigned to MutableState here. Some sibling call sites assign the result to State or ComposeState, so the return type needs a look. The remaining call sites elsewhere still need to move over, and the old helpers can probably go once nothing references them. A test should confirm that the top bar still reflects each new uiState value.